The Offers screen's toolbar setup calls the action bar through the unclear methods `u`, `s` and `t`. Nobody can tell from these calls what they do. The last-item spacing for the offers list also comes from a decoration that belongs to the offers package only. Make the toolbar setup readable, and use the same last-item spacing behaviour the rest of the app uses.

In `OffersActivity.onCreate`, the toolbar block calls `supportActionBar?.u(false)`, `s(true)` and `t(true)`. The same three calls sit in the filter and collection screens, and there they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. I apply that same mapping here. The screen then shows `toolbar_title` with "Offers" and no default title, along with an up arrow and the home affordance. The behaviour should stay the same, only now readable. I keep the argument values and order exactly as they are.

In `showOffers`, the recycler adds `OffersItemDecoration`, which receives the index of the last item (`size - 1`, or null when the list is null). I switch it to `app.collection.LastItemSpacing` and pass the same argument. That decoration probably accepts a nullable Int the same way, but I should check its constructor and its spacing values before relying on it. Once nothing references `OffersItemDecoration`, it can likely go. `showOffers` adds a decoration on every call, so repeated calls would stack them; that is outside this change. A test should confirm the toolbar flags and the extra spacing on the final offer only.